In a chart with several panes, finding which pane a point falls in often returns the wrong pane or -1. Each pane's visible rect is in that view's own local coordinates, while the point is in chart host coordinates. Hit-testing needs to map points to the right pane.

findPaneIndex walks paneList and calls getLocalVisibleRect on each pane's graph view. It returns the first index whose rect contains pnt. That rect is relative to the view itself, so every pane's rect starts near the origin. The point is probably given relative to chartHost. The result is that the first pane usually wins for any point that falls inside its size, and lower panes are hit only for points outside the sizes of the panes before them. The fix is to put both into one coordinate space. I take the on-screen location of the graph view and of chartHost, then offset the rect by the difference, which yields host-relative bounds. I prefer this to adding up getTop/getLeft through the parent chain, because it does not depend on how deeply the views are nested between the graph view and chartHost.

I still need to check that callers really pass host-relative points. I also want to know whether the views may be unattached when this runs, since their screen locations would then be meaningless. A test should use two stacked panes and show that a point in the lower pane returns index 1, not 0 or -1.